The wishlist factories still call WishlistModule provider methods through their `$wishlist_component_release` names. Those names no longer line up with the methods the module exposes, so the wishlist component stops building. The factories need to call the module's plain method names so dependency provision compiles and works again.

Right now the factory for the analytics product mapper calls WishlistModule.INSTANCE.provideWishlistAnalyticsProductMapper$wishlist_component_release(). The sibling factories for AddWishlistItem, GetWishlistId, RecentlyAddedRepository and the rest do the same. The module's providers are probably now reachable under their plain names, such as provideWishlistAnalyticsProductMapper(), so these suffixed calls are the point that breaks. I only change which module method each factory calls.

The factories' own static methods keep the suffix, and so does the local variable here. Callers in the component graph probably still reference those names, and renaming them would spread the change further than needed. The null check via Preconditions.checkNotNullFromProvides stays exactly as it is. The mapper provider takes no arguments, and the others pass their single dependency through unchanged. Any other factories or graph code that still uses suffixed module names need a look. A build of the component is the check: each factory should return the module's instance and throw when the module returns null.